The banner servlet accepts a configuration file name in the query string and loads it wherever it points, even outside the web application. Only configurations inside the web app should be usable; anything else should get the "Wrong configuration file" error. Also, concurrent first requests for a configuration can reset its rotation index, and a failed image read returns an empty success and leaves the file open.

When the query carries a config name, the servlet passes it to getConfig with no check on where lookupFile resolves it. I compare the canonical path of lookupFile(cfg) with the canonical real path of "/" plus separator. Canonicalising both sides resolves ".." segments and links before the prefix test, and the trailing separator stops a sibling directory with a longer name from matching. On a mismatch I reuse errorMessage with "Wrong configuration file" and return. A test should cover a name inside the app, a relative escape, and a sibling-prefix directory.

For the index map, two threads can both see null, both build a fresh Hashtable, and the later put replaces the first. The synchronized block then locks a different object than the other thread and the index restarts. putIfAbsent keeps whichever entry got in first, and the re-fetch under the lock already picks that entry up. This relies on indexes being a ConcurrentMap, which I need to confirm in its declaration. dumpFile already returns false on failure, but the caller ignores it. Now I send a 500 when it fails and the response is not yet committed. In its catch I also close fin, so an exception thrown partway through the copy does not leave the stream open.